The panel-closing and retry code in AppUtils is hard to follow because its names describe the wrong things. The public method that every reader and cover view calls to go back is named as if it registered an update listener, but it actually slides the two section panels out and removes them. The retry button's handlers have names about booleans and flags, and the two animation-end callbacks have names that say nothing. The helper classes around them are just as vague. I want these names to say what the code does, without changing behaviour, so that the back navigation and retry paths can be read and maintained.

Today `registerUpdateListener(current, tabs)` calls `tabs.ea(true)` when `AppState.isSynced` is false, then posts a `DisposeRunnable` to `AppState.contentPanel.n1().h`. That runnable calls `runDispose`. It returns early when `contentPanel.M7()` is below 3, because it reads entries 1 and 2. Otherwise it calls `B8`, moves the right panel by `B1()` and the left panel by `-B1()`, and starts two `u7(300, 255, ...)` animations combined with `m1.e_2.a`. Then it removes the last two entries with `r8(K7(M7() - 1))` twice. The animation completions go through `MediaResetTask` to `access$1700` and through `SingletonRunnable` to `reset`, and both methods are empty. On the retry side, `buildRetryPanel` wires `BooleanListener.createHandler(showRetry)` to `onBooleanAction`. That method queues a `BooleanRunnable` through `l1.i_2.c`, which ends in `setFlag`, and `setFlag` opens `MagazineHomeScreen` or `SplashScreen`. None of these names matches the behaviour, and `access$1700` is an unclear name in any case.

I'm going to rename along the behaviour. The public entry point becomes `closePanels` and the animation body becomes `slideOutPanels`. The two empty completions become `onRightSlideEnd` and `onLeftSlideEnd`. The retry chain becomes `onRetry` and `restart`. The helper classes get matching names: `PanelsCloseTask`, `RightSlideEndTask`, `LeftSlideEndTask`, `RetryListener`, and a retry task for the queued step. Another option would be to replace the small helper classes with lambdas, or to fold the empty completions away. I'll keep the one-class-per-callback structure and leave the bodies exactly as they are. That keeps this a pure rename and doesn't mix in any behaviour change.

The public method has many callers, and each one has to follow the rename: `MagazineCoverPanel`, `DocumentModel`, `DocumentItem` (two sites), `ScreenItem` (three sites), `ClickableImageView` (three sites) and the two calls in `ReaderTest`. Most callers wrap the call in a catch for `IndexOutOfBoundsException` that empties `contentPanel`, so the `throws` clause stays. The early return for fewer than 3 entries and the `isSynced` guard must stay intact. The renamed slide-end task classes have to keep their shared-instance pattern. `RetryListener` has to pass its fixed flag and the event unchanged. I'll still search the project for any remaining references to the old names, including string or reflective uses.

Since the behaviour is meant to be identical, the existing `ReaderTest` flows that go back through the public method are the main check. After the call, the last two content entries should be gone, and the app should still navigate as before. A focused test for the retry button is also worth having. It should show that a true flag opens the magazine home screen and a false flag opens the splash screen.